FriendlyDatestampFormatFactory imports Intrinsics from a `d4` package, and its synthetic default-argument constructor takes a marker typed as `fu.SessionConfig`. The imports should use the standard Kotlin runtime types, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so the class matches the rest of the codebase and its constructor signature is recognizable.

Right now FriendlyDatestampFormatFactory imports Intrinsics from `d4` and SessionConfig from `fu`. It uses SessionConfig only as the type of the unused third parameter of the (Context, int, SessionConfig) constructor. That constructor forwards to the single-argument one and substitutes null for the context when mask bit 1 is set. The marker never carries data, so calling it SessionConfig is misleading. The Kotlin default-argument convention is DefaultConstructorMarker. The same swap is going into sibling classes such as PermissionRequest, FeaturePermission, HandoverAccount and the event Companions, and I want this class to match them.

I'm only changing the types. The mask logic stays exactly as it is. Aliasing SessionConfig won't work, because Java has no type aliases. Any callers that pass a SessionConfig or a null cast to SessionConfig probably need updating, and I still need to check those. A test should pin down two things: mask 1 yields a null context, and mask 0 keeps the passed context.